KeyParamConvert still relies on the bundled cn.org.bjca.wsecx.core.crypto key-parameter classes, while the rest of the soft engine (SM2 key generation, encryption and signature verification) now uses Bouncy Castle. Key conversion should accept Bouncy Castle RSA and EC key parameters so keys flow between the two without friction. The serialized byte format must stay the same.

KeyParamConvert imports ECPrivateKeyParameters, ECPublicKeyParameters, RSAKeyParameters and RSAPrivateCrtKeyParameters from the in-house cn.org.bjca.wsecx.core.crypto.params package. The new SM2 code already produces org.bouncycastle.crypto.params keys, so I am pointing the imports at the Bouncy Castle classes of the same names. The RSA classes should work without other edits, though the accessor calls still need a check. The EC serializer is different. It calls key.getQ().getX() and getY(). In current Bouncy Castle an ECPoint can sit in projective coordinates, so the raw X and Y are not the affine values and may not be available. The comment states the format is affine x then affine y, each length-prefixed, so I normalize the point and use getAffineXCoord() and getAffineYCoord().

I am keeping toBigInteger().toByteArray() rather than switching to fixed-width unsigned bytes as WSexSM2Alg does. Changing that would alter the lengths, and the sign byte, that existing readers expect. Other callers of KeyParamConvert probably still pass the old types and need updating. A test should round-trip an SM2 public key through this conversion and check that the written x and y equal the normalized affine coordinates.